The home screen's map and navigation set-up has two problems. Every time it runs, a new navigation listener is registered with the shared AMapNavi instance, and none is ever unregistered when the fragment is destroyed. Stale listeners keep the old fragment alive and fire callbacks against views that no longer exist, and route callbacks can be handled more than once. Separately, the accuracy circle around the "my location" dot is meant to be invisible but draws with wrong colours. Both should behave correctly.

Right now the set-up code passes an anonymous AMapNaviListener straight into mAMapNavi?.addAMapNaviListener. No reference to it is kept, so nothing can ever unregister it. onDestroy only calls super.onDestroy() and binding.mainUIMap.onDestroy(). AMapNavi is probably a long-lived instance. If so, each recreation of the fragment (rotation, back-stack, re-entry) leaves another listener attached. Each one captures the old fragment and its binding, which means leaks, duplicate route handling and possible crashes when a dead view is touched.

I'll store the listener in a nullable field, naviListener. Before building a new one, I remove whichever is already registered, so calling the set-up twice never stacks listeners. Then I register the new one. In onDestroy, after the map's own teardown, I remove it from mAMapNavi and null the field. I prefer a named field to making the fragment implement AMapNaviListener: the callback body stays where it is, and registration stays explicit and easy to pair with removal. mAMapNavi is nullable, so both calls stay null-safe. It still needs a look whether mAMapNavi itself gets destroyed somewhere; removing our own listener is correct either way.

On the location style, radiusFillColor and strokeColor take colour ints, but the code passes android.R.color.transparent, which is a resource id. That draws a visible, wrong colour instead of nothing. Color.TRANSPARENT is the actual ARGB value, and android.graphics.Color needs importing if it isn't already. A test should check two things: after creating and destroying the fragment repeatedly, exactly one listener or none stays registered; and the accuracy circle is not drawn.